The test helper that sets up picked documents acquires a content provider client only to check whether the "picked" authority exists, and never releases it. Every call leaks a client. Tests should release what they acquire so repeated use across the suite stays clean.

Right now PickedDocs.put calls acquireContentProviderClient("picked") on the application's resolver, compares the result to null, and drops it. If a provider is already registered, that returns a live client that nobody closes. Tests will call put many times, so these unreleased clients pile up. The leak probably also shows up in strict-mode or log warnings, which muddies the engine log assertions tests make. The null check is still the right way to decide whether to register PickedDocs through Robolectric.setupContentProvider.

ContentProviderClient is AutoCloseable, so I hold it in try-with-resources and make the null check inside the block. Try-with-resources accepts a null resource and skips closing it, so the case with no provider yet still works. SavesProviderTest's provider() helper has the same unreleased client, and one of its tests has an unclosed input stream, so I tidy both in the same way. A test should confirm that put works on both its first call and on later calls.